Join costing reads field cardinalities through a statistics query type whose name and method don't match the rest of the planner's metadata plumbing. The join classes should read field cardinality through the planner-call-scoped statistics metadata query, with the same numbers, so cost code stays consistent.

Right now BaseJoin's getLeftRowCount and getRightRowCount take a StatisticsQuery and call getFieldCardinality on the left or right input with the join field name. So despite their names, they return the distinct-value count of the join field, not the input's row count. CardinalityJoin.cardinalityCost does the same two lookups itself. The statistics type is being replaced by StatisticsMetadataQuery, which exposes getCardinality(rel, field) and is obtained per metadata query. I'll switch both BaseJoin methods to take that type and call getCardinality. I'm keeping the method names and the javadoc warning rather than renaming to something field-specific, since other callers probably depend on them.

Every caller that passes a StatisticsQuery has to change too. That includes CardinalityJoin, which also moves to the cost factory's createCost. Others probably exist and need a look. One edge case is that getCardinality returns a boxed Double that is unboxed into double here, so a null would throw. I should check whether the statistics can ever return null for an unknown field. A test should confirm that getLeftRowCount and getRightRowCount still equal the field cardinality of each side.